Several helper methods in this abstract mediator service test base class assign a result to a local variable only to return it on the next line. This clutter trips static-analysis warnings and adds noise. The helpers should return their values directly, with no change in behaviour.

The transaction-wrapping helper builds an inner Callable whose call() stores the value of runInTransaction(readOnly, block) in a local `result` and then returns it. The outer method does the same with the cast value from EliminateExpectedLogs.runWithFilter. The fetch helper that ends in runInTransaction(true, block) stores into `item`, and readState(handle) stores into a final `item` before returning. None of these locals is logged, inspected or reused, so each pair collapses to a single return of the expression. The unchecked cast to V on the runWithFilter result stays exactly as it is.

I leave the anonymous Callable classes alone. Turning them into lambdas would be a wider, unrelated change and depends on the project's language level, which I haven't checked. Evaluation order and exception propagation do not change, so the existing tests that use these helpers are enough to cover it. No new test is needed beyond confirming that the suite still passes.